The place-picker result handler in the location preference reads the chosen place through unclear single-letter Play services calls (a_2, a(), b().a). Nobody can tell which value is latitude, longitude or name. It should use the readable Places API so the saved location is plainly correct and maintainable.

Right now, when the result comes back with request code 160 and result code -1, the handler builds a place object through a.a_2.a(data, this.activity). It then passes place.b().a, place.b().b and place.a().toString() into a new LocationInfo, which goes to valueChangeListener along with getCurrentValue(). These names say nothing. I have to assume that b() is the coordinates, that .a and .b are latitude and longitude, and that a() is the name. I'll switch to Place and PlacePicker.getPlace(activity, data), then read getLatLng().latitude, getLatLng().longitude and getName().toString(). That way the order of the LocationInfo arguments can be checked at a glance.

The request-code and result-code check stays as it is. So does the throw when no listener is set. The click listener that launches the picker and the debug screen move to PlacePicker.IntentBuilder and build() in the same pass, so the launch side and the result side use one API. A test should send back a result with a known place and check that LocationInfo gets latitude, longitude and name in that order. It should also check that a cancelled result leaves the value unchanged.